The nickname-editing screen still uses the old screen base-class hooks, so it no longer fits the shared base that the other SDK screens are moving to. Its back button and successful save should close this screen. If it is the only screen in the host, they should close the host.

Right now FragmentUpdateNickName overrides onCreateView(View) to inflate "ea_fragment_update_name" and inject views. It calls popBackStack() both from clickNavBack and from the update's onSuccess. The new BaseFragment takes over the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). It runs initData and then the abstract createView(View), and puts the returned view inside a clickable full-size frame. A leftover onCreateView(View) would only be an overload the base never calls, and createView would go unimplemented. So I rename the hook to createView and keep the inflate-and-inject body as it is.

For navigation I use closeFragment instead of keeping a popBackStack wrapper. FragmentSelectPlayer, FragmentPersonHome and FragmentFindGuest move to the same single call, so the SDK ends up with one exit path instead of popBackStack and goBack side by side. closeFragment asks the host BaseActivity to pop and finishes the activity when nothing was popped. That covers the case where this screen is the first one. This screen does not call initBase, so it gets no dimmed backdrop, and I leave that as it is. Close stays ignored. A test should check three things: back returns to the previous screen when there is one, back on a lone screen finishes the host, and a successful save behaves the same way as back.